When a user starts a dream and then presses back on the results grid while the generation is still running, it keeps going. Leaving the grid should cancel the in-flight generation, so the back end never finishes work nobody will see, and the user lands back on the create screen. This behaviour needs a regression test.

The result-job tests already drive the flow from the welcome screen into the gallery and through creation. Pressing back on the grid should return to the create-artwork screen, but nothing asserts that the generation task stops being polled. If polling keeps running after the screen is gone, the fake back end keeps advancing the task until it completes. I'm adding a test, not touching production code, so it has to pin down that abandoning the grid actually stops the work.

The test creates a dream and settles until `taskCount()` is 1. It grabs the single task from `backend.state.tasks()` and checks that its state is not yet "completed", so the later check means something. Then it dispatches back through the activity's `onBackPressedDispatcher` and waits for `R.string.create_artwork`. To give any leftover polling time to run, it advances the main looper in 500 ms steps 40 times, with a short real sleep between steps for background threads. After that the task must still not be "completed". This needs `java.time.Duration` and `assertNotEquals` imported. The real sleep slows the test, but without it off-main-thread polling might never get to run.